The item popup is positioned and sized wrongly. Its height is measured before its rows are added, so the choice between opening above or below the anchor is made for an almost empty window. When the popup is not at the screen's left edge, the arrow points to the wrong spot. Showing the same popup again can also duplicate its rows. The popup should be placed by its full size, have its arrow centered on the anchor, and list each item once per showing.

Right now the show path measures itemView with WRAP_CONTENT and uses that size to decide between above and below. The rows are only inserted later, through populateItems just before showAtLocation. So the measured height excludes every row, and a tall list can be placed where it does not fit. The fix is to call populateItems before the measure call, so the window measures and is placed with its rows already in. Since populateItems now runs on every show, it has to be idempotent. Today it only inserts from index 1 and never clears, so a second showing would add the rows again. I want it to remove every child after the first one with removeViews(1, getChildCount() - 1) before inserting. When the container holds only its first child, that count is zero and nothing is removed.

The arrow has a separate bug. dummy is the anchor's screen x center, but leftMargin is measured inside the popup. The current formula, dummy - arrowWidth / 2, only works when xPos is 0. Taking xPos off gives the right margin: with center 200, popup at x 50 and arrow width 40, that is 130. The same arrow left edge is used later to pick the animation style, so that still needs a look. Tests should check that the placement uses the height with all rows included, that the arrow margin follows this formula, and that showing twice gives each row only once.